This scene class no longer builds against the rest of the project. The tile map, screen metrics, battle manager, battle UI and game state classes now use different names for the members it calls. Other code also expects the scene to hold four pieces of shared state: the player's facing probe, the x position where wrapping nodes re-enter, a flag that hides the hint icon while a dialog is up, and a flag set when the scene is left. The scene needs to compile and work with those classes again, with no change in behaviour.

Today the scene calls a set of members that the other classes no longer have under those names. On the tile map it calls stop, suspend, drawMainLayer, drawLayer and update, and it reads layers[k].kind. It reads GameCanvas2.charWidth and lineSpacing. It calls BattleManager's startBattle2, runBattle and queueAction. It calls BattleUi.drawTextLine and runExtraMenu, and GameState.updateProgress. Each of these needs to point at the current name: prepare, release, paintCached, paintLayers, animate and type on the map; sampleCharWidth and lineHeight for the metrics; setupBattle, startBattle and addNotice on the manager; showConfirm and openDailyChest on the UI; checkEventAchievements on the state. I want the call sites, arguments and control flow to stay exactly as they are.

The other gap is state that other classes probably read or write on the scene. There is a facing probe font placed 8 px out on the player's facing side. It is likely created lazily during the player's update and tested by facing events 12 and 13 and by the hint icon. There is a re-entry x for node types 85 and 86 when they leave on the left. There is a dialog-open flag that suppresses the hint icon, and a dirty flag set alongside running = false when the scene is left. I will add these as public fields with plain defaults: null, false, false, and for the wrap position the view width from GameCanvas2.screenWidth. The users of these fields still need a look to confirm they match.

The wrap position cannot stay at the screen width once a map exists, so I will set it to mapPixelWidth in the tile-map load path, right beside maxX and maxY. I will not clamp it the way maxX is clamped with Math.max(0, ...). It is a width, not a scroll limit, so a map narrower than the view should still give its own width. Scenes without a tile map keep the screen-width default.

I could leave delegating methods under the old names in the other classes instead of editing every call here. I'd rather not, because two names for one operation invite drift. I could also compute the wrap x on demand from the tile map, but callers probably read a field, and the no-map case needs a default anyway.

A few spots need care. Several doc comments describe the old verbs: the "stops the tile map" wording on preloadResources and pause, the unload note, and the credits remark about suspending. Those should say prepare and release so they match the calls. In the encounter path the comment about the exception must name startBattle, since result still starts at 1 and the defeat handling is skipped if that call throws. In the layer-cache check only the field name changes. Layers of type 2 or 3 still leave the cache on, and any other present layer still turns it off.

For tests, the first check is that everything compiles. Beyond that, I want to pin down the following. The wrap position equals the screen width before a map loads and the map pixel width after. pause calls prepare, while unload and suspend call release. Script-command battles still store startBattle's result in stats[12]. The stats write still triggers the achievement check only for index 0. The menu labels and credits text keep the same positions under the renamed metrics.